The shopping-cart item's selection rule and its doc comment say an item is refused once its start time has "expired", yet it is actually refused while the start time is still ahead (a not-yet-started, preview item). The helper's name misleads every reader. Name and comment should state the real condition without changing behaviour.

`canSelected` returns false whenever `startTime.isExpired()` is true. The comment reads that as "refused once the start time has passed". Several other callers use the same result for the opposite situation. It shows the preview tag (`icon_item_tag_jxyg`, `icon_activity_type_yg`), makes `tvPre` visible, and, judging from `BuyDialog`, picks the branch that sets up a start countdown. So the helper in `app.util2` is probably true when the timestamp lies after now, and only its name is wrong. I rename the call to `isAfterNow` and rewrite the comment to say selection is refused while the start time is still to come. I keep the condition as it is instead of negating it, because the behaviour is already correct.

The rename has to reach every importer: the cart view model's `isSelect` rules, the themes, the cells, the agents and the buy dialog. Comments there that still mention `isTimestampStringExpired` or "not yet expired" need a look. Several callers pass a nullable start time, for example `seckill?.startTime`. What a null or unparsable value returns should stay exactly as it is now. A test should pin down that `canSelected` is false for a start time in the future and true for one in the past. It should also record the result for a null start time so that case cannot drift.